When the five-tab screen is destroyed, the bookshelf tab's text-to-speech engine is never released, so its connection to the speech service stays open after the screen is gone. The engine should be shut down together with the screen, so resources and the service binding are not leaked.

FiveTabActivity overrides onPause but has no onDestroy override, so nothing tells the bookshelf subview that its owner is going away. The subview holds mTextToSpeech, and it is never shut down. I'll give MyBookshelfTabSubview a public onDestroy that calls mTextToSpeech.shutdown(), and have the activity's onDestroy forward to it before calling super.onDestroy(). I'm forwarding from the activity rather than having the subview observe a lifecycle itself because the activity already owns and looks up its tab subviews by FiveTabControllerState.

One edge case: when onCreate hands off to the entry point, no subviews exist. So I fetch the bookshelf with getTabSubviewOrNull and skip it if it is null. The cast to MyBookshelfTabSubview assumes the MY_BOOKSHELF slot always holds that type. A Robolectric test should set up the activity, grab the last TextToSpeech instance through ShadowTextToSpeech, destroy the controller, and assert that the shadow reports isShutdown.